Checks recognised during capture are not reaching the deposit that gets submitted. The submit path, and the capture entry point, now work with `DepositManager2`, but the recognition task still stores accepted checks on the older `DepositManager` and reads its thresholds from `depositConfig` on `AuthManager`. That field is probably no longer what authentication fills in. Recognition should take its thresholds from the authenticated session and add accepted checks to the same session list that submission reads, so a captured deposit actually contains its checks.

Right now `RecognizeCheckTask` reads three values from `AuthManager.getInstance().depositConfig`. It uses `minCharacterScore` as the per-character floor while building the CMC7 steps. It compares the codeline score against `minCmc7Rate`, and it checks the amount score against `minAmountScore`. When a check's `getScoreCmc7()` is greater than or equal to the CMC7 threshold, it is appended to `DepositManager.getInstance().checks`. Otherwise the result is 2 and the check is dropped.

`DepositSubmitHandler` takes a `DepositManager2` and walks that manager's `checks` after a successful response. The capture path in `JalriLor` also calls `DepositManager2.getInstance()`. So checks stored on the old manager are simply never seen by submission. The config source has moved as well: the data now lives on `AuthManager.getInstance().session`, which is typed as `DepositConfig`. I'll assign it to the local `deposit` and read the thresholds from its fields, `minAmount`, `scanWidth` and `minChecks`. Those names don't obviously match the roles the old fields had, so I want to confirm how that class is populated and that each value really means what the task uses it for.

Edge cases stay as they are. If `session` is null the task will fail exactly as a null `depositConfig` did, and the lazy creation of the checks list stays in place. I'm not touching the CMC7 parsing, the 33-character rejection, or the low-amount branch that keeps the check, zeroes both amounts and returns code 4. A test should run a capture with a score at the threshold and one just below it. The first should land in `DepositManager2.getInstance().checks` and be picked up by submission; the second should return 2 and not be added. A low amount score should still return 4 with zeroed amounts.